Two tests in RemainingJobsTest each repeat the same setup. Each marks the guide, agreement and privacy policy as accepted in the preference manager, then builds and sets up MainActivity through Robolectric before doing its own work. The copies could drift apart, and further store-page tests would add more. I want both tests to get a ready store screen from one shared place, with no change to what either test checks.

Right now emptySearchTakesItsErrorPathAndSearchResultShowsTheSearchOfItsExtras and downloadPagePausesResumesAndDeletesATask each set isGuideCompleted, isAgreementAccepted and isPrivacyPolicyAccepted on App.instance.preferenceManager. Each then calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. The flags must be set before the activity is built, because MainActivity probably checks them on startup and would otherwise route to onboarding. So the helper has to do both steps in that order and return the activity. I'll write a private openStore() in the test class that sets the three flags, builds the activity and returns MainActivity. A JUnit @Before would also work, but not every test in the class needs the activity. The traffic test above, for example, works only against the repo. A before-hook would pay for an activity launch in those tests and make them depend on it.

One detail is about timing. In the download test, the flags are currently set before the MockWebServer block starts. With the helper they are set inside the block, right before the activity is built. That should not matter, because the server enqueue and the flags are independent. The search test keeps its order unchanged. Nothing else needs to change. The check is that both tests still pass as before, which shows the helper leaves the same state they had.